The static fields and helper in GameUtils that carry the level selectors' scroll offset and the locked screen orientation have misleading names. The scroll offset is called a play count, the orientation is called a pending count, and the check for a 270-degree rotation reads as a stream preference, even though the Javadoc says what each really holds. Anyone reading WholePieceFragment or RewardFragment could think a counter is being scrolled to. They should be renamed to say what they hold, with no change in behaviour.

In WholePieceFragment the selector's horizontal offset passes through the shared static GameUtils.playCount. restoreScroll copies the saved bundle value into it. Navigating away stores horizontalScrollBar.getScrollX() there. onSaveInstanceState writes the static back out while firstScrollPending is still set, because the view has not been scrolled yet. The posted runnable in onRunning calls scrollTo with it only when lifecycleTracker is not paused, and only then clears the flag. RewardFragment follows the same pattern. The Javadoc already calls the field the saved scroll position of the level selectors, so the name is the only thing wrong. Likewise pendingCount holds the orientation that ParentActivity.lockOrientation requests, and isPreferredStream only tests for Surface.ROTATION_270.

I'm renaming them to selectorScrollX, requestedOrientation and isReverseLandscape, and leaving the logic alone. Introducing per-fragment fields instead would change how the offset is shared between screens, and that is not what is asked. The bundle key "horizontalScrollBar.getScrollX" stays as it is, so state saved before the rename still restores. The comments and log strings that mention the static are updated to the new name.

Every reference has to move together: this fragment, RewardFragment, SelectionFragment (which resets the value to 0), GameUtils itself and ParentActivity. Other files probably touch these members too and still need a search. A test should pin down behaviour that should not change: rotating mid-scroll restores the offset, returning from a puzzle scrolls back to the same spot, and a 270-degree rotation still locks to reverse landscape.